The restore-backup choice dialog no longer fits the reworked HTTP helper. Its success and failure callbacks still take the old request-info type and read an id, and it loads the list with the old send call and the old per-user backup list address. The dialog should compile against the current HTTP API and fetch the backup list for the current place, the same way the backup system screen does.

Right now RestoreBackupChoiceDialog overrides onHttpFailure and onHttpSuccess with HttpRequest.RequestInfo and matches on info.getId() against TASK_ID_GET_BACKUPS. loadBackups() calls httpRequest.send with ServerUrls.backupListUrl(LoginUtils.getCurrentUser()). BaseDialog now declares these callbacks with HttpRequest.HttpTask and reads getRequestCode(), so the @Override methods here no longer override anything. Other callers have moved to get and post with a request code. I'll switch the two callbacks to HttpTask, compare getRequestCode() with TASK_ID_GET_BACKUPS, and load the list with get. The parameter name info can stay as it is.

For the address, BackupSystemActivity already requests the list through ServerUrls.getBackupFileListUrl(LoginUtils.getCurrentPlaceKey()). Reusing that keeps both screens on the same endpoint and key. Keeping a separate per-user helper would split them, and the old URL helper probably needs a look to see whether it still exists. The parsing into BaseBean, the code == 200 check, hideLoading, and showError(null) on network failure stay as they are. Other dialogs and activities on the old method names need the same move. A test should check that a request coded TASK_ID_GET_BACKUPS reaches the list-handling branch on success and showError on failure, and that the request uses the current place key.